The spring duration estimate works out the two characteristic roots of the spring equation using a small complex-number holder with unclear field names. Its real and imaginary parts are rewritten one at a time by hand, including a manual negation of the second root. This is hard to read and easy to get subtly wrong. The same arithmetic should be expressed with the animation library's own complex number type, so it reads as "negate, add, halve". The estimated durations for overdamped, underdamped and critically damped springs, and the zero-duration case at rest, must not change.

Today `SpringAnimation` builds both roots as instances of `Ue`, a class whose purpose is unclear. Each starts as either (0, √|partialRoot|) or (√partialRoot, 0), depending on the sign of `partialRoot`. For the first root I add `negatedCoefficient` to field `a` and halve both `a` and `b`. For the second root I negate `a` and `b` through a local `minusOne`, add `negatedCoefficient` to the real part, and halve both. The three damping branches then read `.a` as the real part and `.b` as the imaginary part. The maths is right, but nothing in the names says which field is which.

`ComplexDouble` from the animation core package already models this. Its `plus` and `times` operators change the instance in place and return it, so chained calls mutate the root itself. That is the behaviour the hand-written code imitates. The first root becomes `plus(negatedCoefficient).times(0.5)`. Adding a real number touches only the real part, and scaling by 0.5 halves both parts, exactly as before. The second root becomes `times(-1.0).plus(negatedCoefficient).times(0.5)`. Negating first flips both parts, which matches the old manual negation of `a` and `b`. Because the in-place behaviour is not obvious from a call whose return value is thrown away, I note it in a comment. Reads switch to `getReal()` and `getImaginary()`.

I keep the duplicated ternary for the second root rather than copying the first. The first root has already been modified by the time the second would be built, so each root needs its own fresh instance. I also keep the order of operations, because plus and times do not commute here. I still need to confirm that `ComplexDouble` and its operators can be reached from this class and that the dependency is on the classpath. If they are restricted to the library's own module, the plan has to change.

Edge cases: when `partialRoot` is exactly 0 (critical damping), both roots are (negatedCoefficient/2, 0). Negating a zero imaginary part only yields -0.0, which no branch depends on. The underdamped branch divides by the imaginary part of the first root. That stays √|partialRoot|/2, which is positive whenever damping is below 1. The early return of 0 for zero position and velocity is untouched. After this, `Ue` may have no remaining callers in this file. Whether it can be removed depends on other users, which I still need to check.

A test should pin durations across all three regimes before and after. The underdamped example in the comments is a good anchor: stiffness 100, ratio 0.5, offset 20 and zero velocity should give about 0.628 s. I would add an overdamped case with non-zero velocity, which exercises both real roots and the sign of the second. I would also add a critically damped case, and a zero offset with zero velocity returning 0.